The view model only forwards UserIntent events to the screen's intent processor and drops every other intent as null. Screens whose events are plain intents, such as the project screen's ProjectDetailEvent family, never produce commands. The view model should route those intents through as well.

Right now mapIntent in MviViewModel checks whether the incoming object is a UserIntent. If it is, it calls intentProcessor.map, and anything else comes back null. The project screen emits plain Intent values that are not UserIntents, so its events probably never turn into a Command and never reach the action processor or the reducer. ActionMapper's map only accepts UserIntent, so I can't just widen the instanceof check. I'm adding a sub-interface, IntentConverter, with mapIntent(Intent). It defaults map(UserIntent) to delegate to mapIntent, so one converter covers both paths.

In mapIntent I check first whether intentProcessor is an IntentConverter and the value is an Intent. If so, I hand it over. Otherwise the old UserIntent branch runs unchanged, which keeps existing processors working as before. A non-Intent value still maps to null. The project screen's processor still needs a look: it has to implement IntentConverter. The class doc should mention the wider input. Tests should cover three cases. A plain Intent reaches a converter. A plain Intent still yields null for an ordinary ActionMapper. A UserIntent gives the same command either way.